The guests filter view model has comments above its property-change notifications that only repeat the BR identifiers already named in the code. At least one is wrong: in setIsSingleRoom it says "expanded" while the code notifies arrowIcon. These comments should be gone so they cannot mislead.

In GuestsFilterItemViewModel, each setter that notifies bindings has a comment like "data binding ids of X and Y" right before calls such as notifyPropertyChanged(BR.arrowIcon). That adds nothing, because BR.title or BR.childAges already names the property. The comments have also drifted. setIsSingleRoom's comment mentions "expanded" and removeButtonVisibility, but the method notifies BR.arrowIcon and BR.removeButtonVisibility. Comments that restate code are exactly the kind that go stale, so I'd rather delete them than correct them.

I'll remove these comments in the child-ages update, the expanded setter, setRoomIndex and setIsSingleRoom. I keep the comment about validateForm and the shared guest total, since it explains intent. The notify calls themselves stay exactly as they are, so binding behaviour doesn't change and no new test is needed. Existing view model tests should still pass unchanged. Other view models probably use the same comment pattern and are worth a look.